The pause popup still calls old names for the scene switcher, the UI widget factory, the localized strings and the static focus helper. The rest of the project has moved to one naming for its shared services. This file should compile and behave as before against that naming. Quit still goes to region selection at index 0. Both buttons stay reachable without touch. Focus still starts on Resume, so the default action continues the game.

PauseScene builds a title label from the localized pause_level string and a button table with a Quit and a Resume button. Quit replaces the whole scene with a RegionSelectScene(0) rather than just closing the popup. Today it reaches these pieces through Game.SceneNavigator, Game.UiFactory and Game.Strings, and it uses a static FocusHelper to register the buttons and set the starting focus. Those access points no longer match the shared accessors that the sibling scenes use. Game.sceneManager.gotoScene, Game.uiController.createNormalLabel and createTextButton, Game.tModel, and the scene's own navigator are used by sibling scenes such as GameServerListScene. The old names are probably gone, so this file would fail to build.

I will do a straight one-for-one rename and change no behaviour. changeScene becomes gotoScene, newLabel becomes createNormalLabel, and newButton becomes createTextButton. The strings come from tModel. The three FocusHelper calls become navigator.addFocusable and navigator.focusActor. The navigator is probably inherited from TablePopupScene, since GameServerListScene also calls navigator.addFocusable without declaring it. I would rather use that per-scene navigator than keep a static helper. With one instance per scene, focusables from this popup cannot spill into another scene.

The order matters. Both buttons must be registered before focusActor(resumeButton) is called, so Resume gets the starting focus. A test should open the pause popup and check that Resume holds focus and that both buttons can be reached by keyboard or controller. Pressing Quit should land on region selection 0. The remaining callers of the old accessors, in the files not yet updated, still need a look.